When firebase_core asks this Crashlytics plugin for its per-app constants, the plugin has nothing to give. Dart therefore never learns whether crash collection is enabled. The plugin should report that setting for the default Firebase app and return an empty set of constants for any other app.

Today CrashlyticsSettings answers method-channel calls by handing a TaskCompletionSource to a TaskRunnable on FlutterFirebasePlugin.cachedThreadPool, with a case code choosing the work. It can also respond to didReinitializeFirebaseCore. It does not provide the per-app constants hook that firebase_core calls. I'll add getPluginConstantsForFirebaseApp(AppInstance), returning Task<Map<String, Object>> and following the same pattern: make a completer, run a TaskRunnable with this, the completer, the app and case 0 on the cached pool, and return the completer's task. That keeps the work off the caller's thread and fits the existing runnable instead of adding a separate executor path.

The TaskRunnable case 0 branch probably needs to check whether the app is the default instance. It should put isCrashlyticsCollectionEnabled into the map only for the default app and return an empty map otherwise. java.util.Map must be imported. A test should await the task for AppInstance.getInstance() and expect the map containing isCrashlyticsCollectionEnabled set to true, then await it for a named non-default app and expect an empty map.